The Yandex interstitial currently builds its metadata handling from a generic interstitial config wrapper that says nothing about Yandex, unlike the other networks, which each have their own metadata extractor. Yandex interstitials should get a dedicated extractor built on the shared AdMob-style extractor base and driven by the Yandex interstitial config. Its behavior must stay the same: creative IDs and other metadata should still be found as they are today. The adapter tests should build their wrappers and adapters the same way production code does.

Right now `YandexInterstitialAdNetwork` builds its `YandexAdWrapper` with `new InterstitialConfigWrapper(config)` as the extractor argument. The tests here do the same for the Yandex wrapper and for both `PangleBannerAdapter` cases, passing `new InterstitialConfigWrapper(null)`. The wrapper's name doesn't tie it to Yandex or to the extractor hierarchy, so it is unclear what it is meant to be. I want a small Yandex-specific class, `YandexInterstitialMetaDataExtractor`, that subclasses `AdMobMetaDataExtractor<Any>` and takes a nullable `YandexInterstitialConfig`. That lines Yandex up with the per-network extractor pattern. A thin subclass is enough. I don't need to reimplement anything, because the base class already does the extraction, and the new type mainly fixes which config it expects.

The config has to stay nullable. These tests always pass null, and the network only has a config when one was provided. So the constructor accepts `YandexInterstitialConfig?` and passes it straight to the base class. The Pangle banner adapter tests also use this extractor as their extractor argument. That works only if `PangleBannerAdapter`'s parameter accepts the base extractor type. I still need to check that signature, and check whether anything else still constructs `InterstitialConfigWrapper`, before deciding whether it can go.

Apart from the constructor argument, the test bodies stay as they are. They should keep pinning the same observable behavior. The Yandex wrapper should still load through `onAdLoaded`. The Pangle adapter should still return its banner view as the ad container and report `FrameLayout` as the metadata class name. It should still resolve `AdDisplayInfo.NATIVE_AD` and extract creative id "pg-cr-3" from the view's metadata. If those hold with a null config, the swap hasn't changed extraction.